Hilt modules and entry points in the scan package (ScanErrorViewModelModule among them) are marked with unclear short-named annotations such as `yb0.e` and `oc0.a` instead of Hilt's real ones. Dagger/Hilt processing cannot recognize these, so installation targets and originating elements are lost. They should carry the genuine Hilt annotations.

ScanErrorViewModelModule currently imports `com.valsafen.android.internal.yb0.e` and uses it on both nested modules, BindsModule and KeyModule. The outer class carries `oc0.a(topLevelClass = ScanErrorViewModel.class)`. The arguments make clear what these stand for. `e` takes a component class and sits next to `@dagger.Module`, so it plays the role of `@InstallIn`. `a` takes `topLevelClass`, so it plays the role of `@OriginatingElement`. The Hilt processor keys on its own annotation types, so these modules are probably not being aggregated into the `ac0.f` and `ac0.b` components at all.

I will import `dagger.hilt.InstallIn` in place of `yb0.e` and use the fully qualified `dagger.hilt.codegen.OriginatingElement`. I am not touching the component classes in `ac0`, because their names are still unclear and renaming them is a separate job. The entry-point interfaces elsewhere get the same substitution, including `qc0.e` becoming `GeneratedEntryPoint`. A build check should confirm that Hilt generates bindings for ScanErrorViewModel. It should also confirm that no references to the old annotation types remain, so they can probably be removed afterwards.